Opening a lesson's detail screen crashes, or shows nothing, instead of the lesson body. The title and the "publish time + share count" line appear, but the body never renders, because the lesson's content is not carried through to the screen. A lesson's body is a sequence of images and text paragraphs. It should be laid out in the order given, each image as an image and each paragraph as text.

In LessonInfoActivity, after the title and time are set, the code loops over a local String[] content that is initialised to null. Calling content.length on it throws before any part is added. LessonBean has no field for the body, so there is nothing to fill the array from. I'll add a content field to LessonBean so the JSON body lands there. Then I'll split it on the delimiter the backend probably uses between parts, "`^;^`", escaped as a regex. The existing loop already treats a part containing a dot as an image file name and anything else as text, so I'll keep that rule rather than invent a new way to tell the two apart. One edge case still needs a look: a text paragraph that contains a dot would be taken for an image.

The test starts LessonInfoActivity with cid=1. It checks the title and the exact time text "2024-03-06 09:00:00 分享0次". It also checks that li_content holds exactly three children: an ImageView first, then two TextViews with the expected sentences in order. Those checks pin down the splitting, the image-or-text rule and the ordering together. The backend fixture for lesson 1 probably needs a body in this format.